The smart pricing info bottom sheet doesn't say why it closed. Today the primary button, the dismiss button and the header close control all go through the same "hide the sheet, then maybe run something" callback. Whoever hosts the sheet cannot tell a plain dismissal apart from a close caused by the user turning smart pricing on, so a close after taking the action can be reported as if the user had just dismissed. The sheet should pass a close reason upward: "action taken" when turning on smart pricing closed it, and "user dismissed" for the dismiss button or the header close.

Right now SmartPricingInfoBottomSheetContent takes hideBottomSheet, a function that accepts an onHidden action. The "turn on" button passes props.onTurnOnSmartPricing as that action. The dismiss button and the header's onDismiss pass an empty lambda. The host gets no signal of intent, only something to run after hiding. Per the new enum's doc comment, only USER_DISMISSED should reach the presentation as a dismissal. That can't be done while every path is the same hideBottomSheet call.

I'll replace the parameter with onDismiss that takes a SmartPricingInfoBottomSheetDismissalReason. The turn-on click calls props.onTurnOnSmartPricing() directly and then onDismiss(ACTION_TAKEN). The dismiss button and the header close both call onDismiss(USER_DISMISSED). I could keep hideBottomSheet and add a second callback for the reason, but two callbacks that must always be called together would drift apart. A single reason-carrying callback is simpler. It does change the ordering: onTurnOnSmartPricing now runs before the sheet starts hiding, not after it has hidden. I need to check that this is acceptable for whatever that callback does. The button component's parameter is now called onClick rather than onClickListener, so both button call sites in this file have to be renamed.

Callers need updating. The bottom sheet slot holds smartPricingReasonState, which is probably where the host records the reason before hiding and then decides whether to call onBottomSheetDismissed. Its type is becoming non-nullable, so the host needs a sensible default, and its hiding logic needs a look. Swipe-to-dismiss never goes through this content, so the host should treat a swipe as USER_DISMISSED. That means the stored reason has to be reset once a close is handled. Otherwise a stale ACTION_TAKEN would make a later swipe look like an action.

Tests should pin down four things. Tapping turn on calls onTurnOnSmartPricing exactly once and then onDismiss with ACTION_TAKEN. Tapping the dismiss button gives USER_DISMISSED. Tapping the header close gives USER_DISMISSED and does not call onTurnOnSmartPricing. The FAQ button still calls onReadFaq and doesn't dismiss at all.